The virtual fobs management screen still shows its "try again" error sheet through the old `BmxConfigurableBottomSheet.bottomSheet` entry point. It should move to the current `ConfigurableBottomSheet` composable so the screen builds against the bottom sheet API and keeps the same retry and dismiss behaviour.

When `showErrorDialog` is true, `ManageVirtualFobsScreenContent` shows an error sheet with the `manage_virtual_fobs_error_title` title and a `try_again` action. Tapping the action clears the flag and sends `WalletEvent.CreateWalletPassClicked`, and dismissing only clears the flag. It is built through `BmxConfigurableBottomSheet.bottomSheet` with `cta`, `ctaClick` and `onDismissRequest`. The bottom sheet module probably exposes `ConfigurableBottomSheet` as the entry point now, with `primaryLabel`, `onPrimary` and `onDismiss` parameters, so this call site has to change.

This is a straight rename of the import and the parameters. The lambdas stay the same, so retry and dismiss behave as before. `BmxLoadingBottomSheet` stays imported from the same package, so I leave it alone. I still need to check whether `ConfigurableBottomSheet` has other required parameters or different defaults, such as a secondary button or dismiss-on-outside-tap. A UI test should pin down that the primary button hides the sheet and fires `CreateWalletPassClicked`, and that dismissing only hides it.